The client plugin configurators and related helpers validate non-null arguments with our own runtime.NullChecks helper, and the method names vary between files. We want all of them to use the standard Kotlin runtime null checks, so behaviour and failure messages are uniform and the separate helper can eventually go away.

ClientPluginConfigurator.f0 casts its argument to RequestLogging.Settings. Any other type fails with ClassCastException. It then calls NullChecks.checkParameterNotNull(settings, "$this$install") before assigning a new ClientLogSink to settings.sink. The other configurators and helpers call the same helper, but under different method names: checkParameterNotNull, checkParameter, checkValue and checkNotNull. Because of that spread, I'm moving the whole set over to kotlin.jvm.internal.Intrinsics together, not patching one file. That gives a single shared runtime for the null checks.

In this file it is a one-for-one swap. The import changes to Intrinsics, and checkParameterNotNull becomes checkNotNullParameter with the same "$this$install" name. The order stays the same: cast, then null check, then the sink assignment. The exception type and message may differ from the old helper, which still needs a look. A test should pin down that passing null fails before any sink is set, with "$this$install" in the message, and that a valid Settings gets a ClientLogSink.